In the action buttons, an unselected button draws its text in the same colour as its background, so the label cannot be seen. Unselected buttons need readable text on their usual background. Selected buttons should look the same as they do now.

In ActionButtons, textColor is D9.b_2.v when the button is selected and D9.b_2.j when it is not. The background, baseColor, is also D9.b_2.j, and it is clipped to a rounded shape with H.e_2.a(30). So an unselected button draws its text in the same colour as its fill, and the label vanishes. The comment even says "both use D9.b_2.j" without treating that as a problem.

The fix is to give unselected text D9.b_2.a. The comment already names that colour as the selected background, so it should contrast with D9.b_2.j. I could change the background instead, but that would change how every unselected button looks, so I am only touching the text colour. The selected branch keeps D9.b_2.v, and I will update the comment to match the new behaviour. A test, probably a screenshot or colour check, should confirm that an unselected button's text colour differs from its background and that the selected button renders unchanged.